The shared interface for document tree nodes is called TreeNode2. The name says nothing about its role and suggests a second version of something else. It should be renamed to say that these are WBXML document nodes, so readers of the node classes and parser code can follow what the type means.

Every document node class, such as ListNode, DataLocation, ItemRef, MetInf and ConfigNode, implements TreeNode2. Each one uses that type for its parent field, for the return of getParent, and for the parameters of addChild and insertChild. The interface itself declares addChild, insertChild, getParent and setAttribute. The name TreeNode2 is unclear. These nodes are built from WBXML tokens: insertChild switches on integer tokens, and attributes are addressed by index. A name like WbxmlNode states that role. I'll rename the interface and its file rather than add an alias sub-interface, since an alias would keep two names for one concept.

This is a pure rename. Behaviour has to stay the same, including the odd existing semantics where addChild stores the argument as the parent, and insertChild casts by token. ListNode needs its implements clause, its parent field, getParent, addChild and insertChild updated. The other node classes need the same treatment, and the parser that builds these trees probably references the type too and needs a look. The real check is that the project compiles with no remaining TreeNode2 references. Existing parsing tests should pass unchanged.